The language-pack and route-zip tests in ConfigJobsTest no longer reflect where those downloads happen. They start the login screen a second time and then wait for the language pack to be read and the route md5 to be stored. Those requests are probably now made by the Home screen after sign-in, not by the login screen's configuration step, so the tests wait on something that path never triggers. Both tests should reach the packs the way a user does, by signing in and landing on Home, and still check that the downloaded files are written and read correctly.

Today `languagePackIsDownloadedAndRead` and `routeZipIsUnpackedIntoFilesRoute` call `configuredScreen()`. It builds `QuitLoginActivity` once, waits until `key.location` is set, then builds it again, on the assumption that the second start sends the route and language requests. If those requests now go out from `HomeActivity` once the user is signed in, this setup never triggers them. The waits on `GTCLang.getString("lan_w2")` and on `key.routemd5` then have nothing to wait for.

This file already has a working way to reach Home. `languageChosenFromHomeMenuChangesOpenScreens` builds `GoToCnService` with the service action and registers it for binding. It then opens the login screen, types `lin@example.com` and `secret1`, presses `bt_login`, and takes the `HomeActivity` that `started` returns. I'll move that sequence into a private helper that returns the Home screen, so that test and the two download tests can all use it. The language test's own assertions stay as they are.

The base class now offers a shared `signIn()`, but it uses a different account and a different order: it binds the service after the click, not before. Switching to it would change the conditions the language-menu test has relied on, so I'll keep this file's own sequence for now and leave consolidation for later. `configuredScreen()` stays for the tests that only need the login screen's configuration. Its comment should say that the second start asks for an update, not that it sends the pack requests. The `read` helper just moves below the new helper.

The tests should still pin down what they did before, now reached through sign-in. The language pack must land byte for byte as `lang/lang_us.txt` and be served through `GTCLang`. The route zip must unpack into `route`, with `cn.txt` matching the stub's content. That zip includes an entry named `../outside.txt`, whose name climbs out of the target directory. The rest of the route test's expectations about where that entry ends up still need a look to confirm they hold once the unpack runs from Home. Both waits remain polls, so only the trigger changes, not how the tests wait.